The modifier type is scattered across several names and packages: `modifiers.UiModifier`, `modifier.UiModifier` and `layout.LayoutModifier`. Callers like the toggle-button action lambda should all use one modifier chain type, so modifier values pass between composables consistently and no longer need casts between look-alike types.

Right now `ActionLambda` imports `modifiers.UiModifier`. For classId 3, its constructor stores a `UiModifier` in `f$0`, and the default branch of `invoke` casts `f$0` back to `UiModifier` before it calls `ChartTableSelectorKt.renderToggleButtons`. Other code in the project is moving to a single `modifier.ModifierChain` type, which replaces `modifiers.UiModifier`, `modifier.UiModifier` and `layout.LayoutModifier` in the composables and dialogs. Once `renderToggleButtons` takes that type, this lambda has to match it.

So I change the import, the constructor parameter and the cast to `ModifierChain`. The field `f$0` is shared across variants and holds strings in others, so it stays typed loosely, and only the cast in the default branch changes. I still need to check that `renderToggleButtons` and whoever builds this lambda now use `ModifierChain`. A test should construct the classId 3 variant with a `ModifierChain`, invoke it, and check that the same modifier instance reaches `renderToggleButtons` without a ClassCastException.